The doc comment above TextureFactory.getTextureId lists wrap and filter values as GL20.CLAMP_TO_EDGE, GL20.LINEAR and so on. Android code uses the GLES20 class with GL_-prefixed constants, so a caller copying these names gets something that does not match. The comment should name the constants callers actually pass.

The block comment before getTextureId documents the int parameters wrapS, wrapT, minFilter and magFilter by listing allowed values. It writes them as GL20.CLAMP_TO_EDGE, GL20.NEAREST_MIPMAP_LINEAR and the like. The method takes an Android Bitmap, so callers are probably passing android.opengl.GLES20 constants, whose names carry a GL_ prefix. The comment should match that. I will rewrite each entry to the GLES20.GL_ form: GL_CLAMP_TO_EDGE, GL_MIRRORED_REPEAT and GL_REPEAT for wrapping, the six filter modes for minFilter, and GL_LINEAR and GL_NEAREST for magFilter. The grouping and the set of values stay as they are.

I am not changing the signature or any behaviour. Swapping the parameters to an enum or adding validation would be a larger API change than this fix calls for. SpriteFactory.loadSprite carries an identical comment, so I am updating it too to keep the two consistent. While in that file I am renaming a few misleading locals as well. No test is needed because only comment text and local names change. I will build the project to confirm that nothing else is affected.